The class `PDFDocument2` has an unclear name. What it really is (the store of a PDF's indirect objects, with `FDFDocument` built on top of it) does not show. It should get a descriptive name everywhere it is used, including in `PageContentWriter`, so the code reads plainly and nothing else changes.

`PageContentWriter` imports `PDFDocument2` only for its private constructor, which takes a dictionary and a document and hands both to `PdfStream`. The name `PDFDocument2` says nothing about what the class does. A doc comment elsewhere already calls it "the object store", and `FDFDocument` extends it. So I am renaming the class to `PDFObjectStore` in the same package. I am not adding an alias or leaving the old class behind as a subclass, because a subclass would keep two names alive and break the single type that `IndirectReference`, `PdfDictionary` and the loaders share.

The rename touches `PdfStream`'s constructor, the `ObjectLoader` interface and its implementations, `ContentParser`, `XrefReader`, `ImageXObject`, and this file. Probably more files reference the old name, so I will search the whole project for leftover imports, javadoc mentions and reflection-by-name. Behaviour should not change. The build compiling is the main check, and the existing parsing and writing tests should still pass unchanged.